The watch firmware version screen misbehaves when the update check does not go cleanly. A device that has never stored an update flag is treated as if a new version were pending, so stale or empty cached content shows. When the check fails with anything other than an HTTP error with a JSON body, or returns a success response that cannot be parsed, the user sees no message and the check state is left hanging. Every failed check should show the usual check-error message and leave the screen consistent.

Today initView reads fotaHasNewVersion for the device with a default of true, so on first use or after the key is cleared the cached-content branch runs as though an update were known. I want the default to be false, so that branch runs only once a successful check has written true. The isUpdating read already defaults to false, which makes the two consistent. The comment above the read says the opposite of the new behaviour, so it has to change too.

In the error callback the code casts ex to HttpException without checking its type. A timeout or an offline failure is probably not an HttpException, so the cast would throw. I add an instanceof guard that shows fota_check_update_error through showCheckUpdateMsg and returns. isCheckWatchUpdate has already been reset above the guard. When the HTTP body is not valid JSON, the catch currently only clears the SP keys. It should also show the same message, so the user always gets feedback. In the success callback, a JSONException is only printed. There I reset isCheckWatchUpdate, show the error, and clear the keys. I chose the existing string and helper over new UI so every failure looks the same. I still need to confirm that clearSpFotaKey removes fotaHasNewVersion, so that a later visit falls back to the false default.

Tests should cover several cases. A fresh device with no stored key should not take the cached branch. A non-HTTP exception should produce the error message and no crash. An HttpException with a non-JSON body should show the message and clear the keys. A malformed success body should show the message and allow a new check.